The Moshi adapter for Report.Refill no longer compiles against the current model types. The ad network type it refers to, AdNetwork.Type, is gone. Its fill-status import points at adnetwork.request, and its time type at util.Time, but both types now live elsewhere. Sibling adapters are being moved to the new locations, so Refill reports are the odd one out. Refill reports still need to serialize and deserialize exactly as before, and the reflective constructor lookup in the adapter must still match Refill's primary constructor. If it doesn't, deserialization breaks at runtime instead of at compile time.

The adapter currently imports AdFillStatus from adnetwork.request and Time from util. It types the adNetwork field with AdNetwork.Type from ir.tapsell.mediation.adnetwork. That type appears in three places: the adNetworkAdapter declaration, the local adNetwork variable in fromJson, and the getDeclaredConstructor call that finds Refill's synthetic defaults constructor. The ad network type is now a single AdNetwork nested under AdNetworkTypes. The sibling adapters, Impression.Initial and Impression.Verified, and AdNetworkAdConfig already use it, along with util.Duration for time values. Those imports are what break this file.

I could rename every Time and AdFillStatus reference to Duration and FillStatus. Instead, I'll alias the imports, using util.Duration as Time and ads.request.FillStatus as AdFillStatus. That is what the other adapters already do for Time, it keeps the body of this file unchanged, and it leaves the field names and JSON keys alone. AdNetwork doesn't need an alias, because the nested import gives it the same simple name. I just drop the .Type suffix at all three sites. NetworkType stays in adnetwork.request, as the sibling adapters still import it there.

The constructor lookup is where this can go wrong. The comment on it says the call takes the 13 properties in declaration order, then the Int mask, then the marker. So the Class objects passed have to match Refill's constructor exactly after the type changes. That includes both Time parameters resolving to Duration's class, and AdNetwork::class.java in the fifth position. A mismatch compiles fine but throws NoSuchMethodException at runtime, and only on the defaults path. Report.Refill itself probably needs its adNetwork, latency and fill-status property types updated to the same classes, so I still need to check that file. The nullability of adNetworkAdapter stays as it is, AdNetwork?, because Refill treats the network as optional.

A test should round-trip a Refill through Moshi twice. The first pass has every field present. The second omits the defaultable ones, which forces the reflective constructor to be looked up. The test should check that the adNetwork value, the Duration values and the fill status come back unchanged, and that the JSON keys are the same as before.